The trip history screen crashes when the server replies with an error status. The body comes back empty, the app throws, and the progress dialog is left open. Error replies should go through the same handling as network failures, so the user gets the normal failure feedback instead of a crash.

Right now `onResponse` in `fragmentTripHistory` calls `response.body().getTrip()` right away. Retrofit gives a null body for non-2xx replies, so that call throws a NullPointerException. Because `progressDialog.dismiss()` only runs after the adapter is set, the dialog also stays on screen. The same pattern exists in the booked rides, complaints, profile and home fragments, and I'm fixing them all the same way.

I check `response.body() == null` rather than `response.isSuccessful()`. The null check also covers a 2xx reply with an empty body, and that is the exact condition that crashes. When it hits, I pass a `retrofit2.HttpException` built from the response to the callback's own `onFailure` and return. That keeps a single error path and keeps the status code in the exception. I still need to confirm that this file's `onFailure` dismisses the dialog and tells the user. A test should run a 500 reply through the callback and check that there is no crash and the failure path runs. It should also check that a normal reply still sets the adapter and closes the dialog.